When the HID service's 15-second restart turns Bluetooth off, the adapter can stay off. The state change the service posts during the restart seems to cancel the scheduled re-enable. The result is that the remote goes quiet and the user has to turn Bluetooth back on by hand. After a restart, Bluetooth should come back on by itself.

In HidService.handleEvent(BtDevice), every BtDevice post cancels the pending restartRunnable. It also cancels the pending enableRunnable whenever enableHandler and enableRunnable are set. The restart turns the adapter off and schedules an enable. The service then posts its own state changes as BtDevice events, probably while the adapter is still off, and that removes the enable callback. Nothing brings Bluetooth back after that. I could stop the service from posting during the restart, but the doc comment says any post, including the service's own, is meant to cancel the restart, and I want to keep that. The narrower fix is to cancel the enable only when BluetoothAdapter.getDefaultAdapter().isEnabled(). While the adapter is off, the enable stays pending. Once it is on, cancelling is harmless. I'll update the doc comment to match.

For the test, in HidServiceTest I post a state-0 BtDevice for HidHost.MAC and idle the main looper for 15 seconds so the restart fires. I assert the adapter is off. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF, idle for another 2 seconds, and assert the adapter is enabled again.